WindowInsetsReader validates its context argument and the insets it reads through an unclear helper type, h_2, with one-letter methods e and d. Other files are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the null checks are readable and consistent, and behaviour stays unchanged.

Today getCurrentWindowInsets calls h_2.e on the context with the name "context". It then reads the insets from WindowManager's getCurrentWindowMetrics, which needs API 30, and calls h_2.d on the result with the "context.getSystemService…indowMetrics.windowInsets" message. Finally it wraps the insets with M_2.a(null, windowInsets). From the argument names and messages, e is probably a parameter null check and d an expression-value null check. The other files now import kotlin.jvm.internal.Intrinsics, so the clearest fix is to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same message strings.

I'll keep the M_2 usage and the API-30 call as they are. Once all callers have moved, h_2 may become unused. Whether it can go needs a look across the project. A test should pass a null context and expect the same exception type and message as before, and check that a valid context still returns wrapped insets.